The password-change screen still uses the old prompt helper from the core.ui.prompt package. Other screens have moved to the shared helper in uikit.base. The screen should show and close its waiting dialog through that shared helper, so the whole app relies on one progress mechanism.

Today ModifypwdActivity imports ActivityHelper from core.ui.prompt. Before showing the "Waiting2" progress it checks whether the stored activity is null or finishing, and if so it registers itself with setActivity. On a successful reply it calls hideProgress before the toast and finish. The other screens, controllers and adapters are being switched to uikit.base.ActivityHelper. That helper spells the same operations differently: init to register the activity and dismissProgress to close the dialog. Probably the old prompt helper is going away. So this screen needs a new import and the two renamed calls. The null/isFinishing guard and showProgress stay as they are. ErrorNotifier stays in core.ui.prompt, and showError is already the name this file uses.

One thing still needs a look. On the error branch this file calls showError without dismissing the progress first, and I am not changing that here. A test should check two things: the dialog appears when a request is made from a fresh activity, and it closes before finish() on success.